ShadowButton fires its click on any ACTION_UP, even when the finger is released outside the button. Lifting outside a button should cancel the tap, as on normal Android buttons. The test helper that simulates a touch must keep working once that is true.

In ShadowButton the touch listener returns true and consumes every event, so the Button's own click handling never runs. On ACTION_UP it unhighlights and calls intf.onClicked() whenever intf is set, whatever the coordinates. I am adding a bounds check: the click fires only if the event's x and y are at least 0 and less than v's width and height. That copies the usual "release inside to click" behaviour without giving up the custom highlight handling.

The catch is Screens.touch, which synthesizes down and up events at (1, 1). If the view has not been laid out yet, its width and height can be 0 or 1, so (1, 1) fails the new check and tests that tap buttons would silently do nothing. Before it dispatches the events, touch should wait up to 1000 ms, using elapse, until the view is wider and taller than 1 pixel. A test should check that an up outside the bounds does not click, and that touch still clicks a freshly shown button.